The fragment screens never display their content. Each one extends a support-library class with a meaningless one-letter name, and its view-building method is named `a`, so the framework never calls it. The fragments should build and show their layouts when opened, like ordinary support fragments.

The bottle-loading fragment extends `android.support.v4.app.i` and declares its view-building method as `a(LayoutInflater, ViewGroup, Bundle)`, marked `@Override`. The support library's fragment lifecycle only calls `onCreateView` with that signature. Because of this, the method that inflates `R.layout.fragment_bottle_loading` and sets up `GABottleLoadingView` probably never runs, and the screen stays empty. The fix is to extend `android.support.v4.app.Fragment` and rename the method to `onCreateView`, leaving the parameters and the body untouched. I won't keep the odd names and add a forwarding method, because that leaves unclear base-class types in place.

The same pattern appears in the particle-text, awesome-loading and badges fragments. Their `h()` context calls become `getContext()`. `ImagePagerAdapter` needs `getCount` and `destroyItem`, and `MainActivity` needs `AppCompatActivity` and `OnNavigationItemSelectedListener`, so all of these have to change together. A Robolectric test should pin down that launching `MainActivity` puts `AnimationButtonsFragment` in `R.id.content_main` and that the title is "Android Studio Libraries".